BackupModel, like the cloud storage adapters, still gets its application context from the old App class. App is being superseded by a base application class, and the support library by AndroidX. Building a backup model has to keep reading the device's Android ID through that application context, so it must switch over with the rest.

BackupModel's constructor fills mDeviceId by calling Settings.Secure.getString with App.getContext().getContentResolver() and ANDROID_ID. The comment above that call already warns that the application context must be ready before a model is built. The other adapters (Box, Dropbox, Google Drive) are changing every App.getContext() call to BaseApp.getContext() and moving their imports to androidx. If this file keeps importing com.valtalix.mz.App, it will probably stop compiling, or it will rely on a class that is on its way out.

The fix is narrow. I swap the import and call BaseApp.getContext() at the single call site. I leave the lookup itself alone and add no new way to pass a context in, because the adapters use the same static accessor. The readiness rule in the comment stays the same, although its wording still says "App context". I still need to confirm that BaseApp exposes a static getContext(). A test should construct a BackupModel once the application is initialized and check that mDeviceId equals the Settings.Secure ANDROID_ID value.